The 3D chart modifier collection is hard to read and to call. Its entry points have unclear names that say nothing about what they do, including one that means "update" and two overloads under a single odd name. Its item hook takes a generic core modifier type rather than a 3D modifier. Change handling also relies on an unchecked cast of the event args. I want the collection's methods to have names that say what they do, and item registration to work on 3D modifiers directly. This keeps callers and reviewers from guessing and stops type mistakes at compile time.

Today the collection's change hook, JNIDtsCfgAndr_getNativeLibPath, switches on an action code. It sends code 0 to ModifierCollectionChanges.onItemsAdded and code 4 to onItemsRemoved, and before each call it casts the wildcard args to CollectionChangedEventArgs of ChartModifier3D without a check. An overload of JNIDtsCfgAndr_getPduApiInstallPath maps codes 0 through 3 onto prepare and notify calls split across ModifierCollectionChanges and ModifierCollectionEvents. The other overload takes a ChartModifierCore plus a flag and only calls super. m_() forwards to ModifierCollectionEvents.update. None of these names describes its job, and the item overload accepts something wider than a 3D modifier.

I plan to rename the hooks to dispatchChange, dispatchAction, registerItem and update. All notifications will go through one CollectionEvents helper whose add and remove entry points take the wildcard args directly, so the unchecked cast is no longer needed. I could keep the base-class call for registration. Instead I will give the ModifierCollection3D interface a default registerItem typed on ChartModifier3D. It resolves an ItemRegistrar from getTypeKey(). With add set, it registers the item against the ItemRegistry service; otherwise it removes the item. The class then calls ModifierCollection3D.super.registerItem explicitly, probably because ChartModifierCollectionBase has its own method of that shape and the choice has to be spelled out. The new dispatchAction mapping sends code 0 to onCleared, codes 1 and 3 to onUpdated, and code 2 to onRefreshed. That is not the same as the old prepare and notify pairing, and it needs checking against whatever emits these codes.

The change hook should still act only on codes 0 and 4 and ignore the rest, and the doc comment should say only that. ChartModifierCollectionBase, ChartSurface3D and anything else that calls the old names still need a look and will probably have to be renamed to match. Tests should check three things. Codes 0 and 4 reach the add and remove handlers, and other codes do nothing. registerItem with true passes the registry service to the registrar, and with false it removes the item. update() results in an updated notification.